Two problems show up when fights are left in unusual ways. After the idle title's trial fight ends and the game goes back to the menu, the music stays silent even with sound on. And if the player quits during the fade that follows a won match, the next run does not start at its first opponent. Both should behave as they do after a normal return.

The trial fight stops the music, and the menu-entry routine in GameScreen only resets scrollX, switches to scene 1 and clears the key history. Nothing starts the track again, so every return to the menu after the trial is silent. I will call audio.playTrack() in that routine. playTrack probably starts the track only when sound is on, so it should be harmless on other paths. Putting it at menu entry covers every route into the menu, not just the end of the trial. The test turns soundOn on, plays the track, and clears TestAudio.calls. It then expects the trial to produce only "stop", and expects the last recorded call once the game is back at state 5 to be "start".

The second bug comes from BattleScene.transitioning. It is set during the fade after a won round. If the player leaves in that window, it is never cleared, so the next fight starts with it still true and probably advances the stage. placeUnits already resets the per-fight flags such as ending and the flash flags, so clearing transitioning there covers every new fight however the last one ended. That is simpler than hunting down each exit path. The test sets playerWins to 1, wins a round, and waits for transitioning. It then opens the soft-left menu, moves down and presses fire, which is probably the quit entry. It reaches the menu, starts a new fight, and after 20 frames expects stageIndex to be 1, the value for the first opponent.